The shop detail screen always shows opening hours of 8:30-19:30, whatever the shop's real hours are. It also decides "open" or "closed" against those same fixed times. The shop's own begin and end times are only printed to the console. Users see wrong hours and a wrong open status for any shop that keeps different hours. The screen should show and test each shop's own hours. Separately, tapping the phone entry tries to place a call directly, which needs call permission. When that permission is missing, the tap should still help the user reach the shop.

Right now the code prints entity.getBeginTime() and entity.getEndTime() and then ignores them. It hardcodes begin as "8:30" and end as "19:30". Those strings go into mTvTime and into the SimpleDateFormat("HH:mm") comparison. The current time is built from HOUR_OF_DAY and MINUTE without zero-padding, and the lenient parse still reads it correctly. All three values parse onto the same base date, so only the time of day is compared. Both bounds are exclusive. The fix is to take begin and end from the entity and leave the comparison logic as it is. The comments that mention the fixed times need rewording so they describe the shop's own hours.

Edge cases now come from the data. If the entity's times are null or not in HH:mm form, sdf.parse throws. The existing try block is there for that, but I still need to check what its catch leaves the open/closed display showing. A null begin would also show "null-..." in mTvTime. I probably also need to look at the backend format to confirm the times come back as something like "9:00" and not with seconds. With seconds, parsing with "HH:mm" would still succeed and simply ignore the trailing part. Hours that run past midnight, where end is earlier than begin, would always show closed under a strict between-check. That limit existed before too, but now real data can hit it.

For the phone tap, the code fires "android.intent.action.CALL" unconditionally. That only works if CALL_PHONE is granted. I check it with ContextCompat.checkSelfPermission and fall back to Intent.ACTION_DIAL. Dialing needs no permission and still gets the user to the number. I'm not requesting the permission at runtime here, because a tap that just opens the dialer is simpler than a permission dialog in the middle of a click. An empty phone still builds "tel:". Tests should pin several things: the displayed hours match the entity; a time just inside the range shows open; times exactly at begin or end show closed; and the intent action depends on whether the permission is granted.